The card-first order checks in PaySdk still read the old order fields: the id number, the phone number, and the phone used in the second-payment check. The order bean now names these identNo and phoneNo, and the checks should validate those fields. Otherwise the SDK does not build, and orders are not validated against what host apps actually pass in.

In the card-first branch, PaySdk validates the order in a chain. The id number is checked with IdValidator.isValidIdCard on order.idNo. The phone is checked with BankCardValidator.findMatch on order.phone. When authCode is present, phone and cardNo are required. OrderInfo now declares identNo and phoneNo and has no idNo or phone, so these references no longer resolve. The id check also has to call IdValidator.isValidIdNumber instead of isValidIdCard. I need to confirm that isValidIdNumber exists with the same boolean meaning.

I am only renaming inside the existing chain and keeping its order and every message text, so behaviour stays the same. Empty fields are still skipped by the TextUtils.isEmpty guards. The second-payment rule still requires phoneNo and cardNo whenever authCode is set. MainPayProxy and TestCardListProxy are moving to the same names. A test should show that an invalid identNo or phoneNo returns the matching message, and that an authCode without phoneNo is rejected.